Toasts across the app go through ToastUtils methods with unclear single-letter names such as V, S and l, so call sites do not say what they do. Callers, including VoiceManager's playback-failure and maximum-length messages, should use the descriptive toast API instead.

In VoiceManager, a failed startPlay shows "语音文件已损坏或不存在" and then releases the player and finishes playback unsuccessfully. When the 60000 ms recording cap fires, recordCallback is cleared and "已达到最大语音长度" is shown. Both toasts go through ToastUtils.V. The name is unclear, and the project also has a separate ToastUtils.S and a ToastUtils.l. I am moving callers to showShort, and to cancel where the old l() was called, as in BaseActivity.onDestroy. That way each call site reads as what it does.

Only the method name changes here. The message strings, the order of releasePlayer and finishPlayback, and the callback clearing all stay as they are. Every other caller across the project needs the same rename: JsBridge, the dialogs, the view models, and the Kotlin caller of S. Any leftover call to the old names will probably fail to compile. I also still need to check that showShort keeps the same short duration and threading behaviour that V had. A test should check that a playback failure and the 60000 ms cap each still show their message once.